The paged grids on the live TV, movie and series screens request the next page on nearly every scroll event once a load has finished, rather than only when the user nears the end of the list. That causes extra page requests and page-counter increments. Paging should start only when the last visible item comes within a small margin of the end. The infinite-scroll listener should also build against the standard RecyclerView scroll-listener and GridLayoutManager API, and use the host activities' current category field name, so it compiles with the reworked activities.

Right now `onScrolled` reads the item count into i3 and the last visible position into i4, through the unclear accessors `B()` and `M0()`. It clears `loading` when the count grows past `previousTotal` or drops to zero. Then it tests `i4 <= visibleThreshold + i4`. That compares i4 with itself plus the threshold, so any threshold of zero or more passes. Every scroll with `loading` clear therefore bumps `pageCount` and reaches the mode switch, whatever the position. The class also extends `recycler.ScrollListener` and reads the threshold from a field `F`. Both are unclear, and I want them to be the real `RecyclerView.OnScrollListener`, `getSpanCount()`, `getItemCount()` and `findLastVisibleItemPosition()`.

The fix is to compare the total count: `i3 <= visibleThreshold + i4`. The listener then fires only when the last visible position plus one row's worth of items reaches the end. I keep taking the threshold from the span count once, at construction, as the comment already says. Recomputing it on every scroll would only matter if the span count changed at runtime, and I don't need that here. I leave the per-mode gating alone: the host's category check plus its loading and error flags still stop duplicate requests. Only the `LiveTvActivity` and `MovieActivity` branches need the field renamed from `categoryKind` to `categoryType`. `SeriesActivity` declares `categoryType`. I still need to confirm that the live TV and movie activities now use that name too, since they probably do.

Edge cases: with an empty grid, `findLastVisibleItemPosition()` returns -1, so the test reads 0 <= span − 1. That still passes, and an empty list can ask for a page as long as the host gates allow it. I want to check that this is harmless, given the zero-count reset path. Also, the mode passed in must match the host's real class, or the cast throws. `SeriesActivity` constructs the listener with mode 6 and a 5- or 6-span grid. I should check which branch mode 6 reaches in the switch, since only cases 0, 2 and 3 are named in the comments.

A test should use a grid of, say, 30 items and a span of 5. With the last visible item far from the end, a scroll must not change `pageCount` or call the host. With the last visible position within five of the end, it must increment `pageCount` and reach the host's load path. After a load, when the count grows past `previousTotal`, `loading` must clear so that the next scroll near the end can trigger again.